The attachment-upload completion handler in the editor fragment keeps the serialised attachment JSON in a local called `str`. The name says nothing about what the value is, even though it is passed to both `changeAnnex` and `changeAnnexImg`. Give the variable a name that says what it holds, so the method is easier to read, without changing behaviour.

After an upload finishes, this method clears the local path for voice (type 26) and video (type 29) attachments. It then serialises the attachment with Gson, going through `NBSGsonInstrumentation` when the instance is a Gson, and stores the result in `str`. If serialisation throws, the exception is printed and `str` stays null. If the string is empty, the method returns early. Otherwise it calls `editorPresenter.changeAnnex` with the cid, and for type 29 it also calls `changeAnnexImg` with the same value. The name `str` hides that this is the annex JSON for the attachment.

I'll rename it to `annexJson`, which matches how the presenter methods use it. The name is local to this method, so renaming the declaration, the assignment, the `isEmpty` check and both presenter calls covers everything. I'm not touching the instrumentation ternary, the exception handling or the hardcoded type codes. That keeps the change a pure rename with no risk to behaviour. Existing behaviour should hold: a null or empty JSON returns before any presenter call, and video updates both the annex and its image.